When a workspace has no projects, looking up its project id fails with an array index error instead of returning nothing. That breaks queries against such workspaces. The lookup should return no id when the list comes back empty, and should not leave a stale id cached.

Right now fetchGid in AsanaTaskSource runs the request, collects the rows, and reads rows[0].get(gidField) twice, once when storing into ClientState (if put is set) and once for the return. With an empty data list, rows is zero-length, so the first access throws. I will compute the gid once, as null when rows.length is 0. With put on, I store that null under clientRowKeyName, so a later ClientState.get for that key gives null rather than a value from an earlier call. I could instead skip the put when there is no gid. But then an id from a previous workspace could stay cached, and that seems worse. The javadoc needs to say that null comes back on an empty list. Callers that use the result probably need a look for null handling.

In the REST test, I use a workspace with no projects (1002). I build an AsanaTaskSource, prepare it with a Workspaces select, and call fetchGid on the projects URL for that workspace with put set to true. The test should assert that both the returned gid and ClientState's "projectid" are null.